In MsgDesActivity, the static showInfo(WebView, String) helper takes its content in a parameter called url, but the value is an HTML fragment, not a URL. Readers and callers are misled. The parameter name should say what it actually holds, and behaviour must not change.

Right now MsgDesActivity.showInfo takes the string as url. It returns early when TextUtils.isEmpty says the string is empty. Otherwise it reassigns the parameter to a full HTML document: a device-width viewport meta tag and CSS capping images at 100% width, wrapped around Jsoup.parse of the input. It then passes that document to loadDataWithBaseURL with MyUrl.BaseUrl as the base. The value is never used as a URL. The real URL is MyUrl.BaseUrl. So the name url only confuses people. The Javadoc already calls the input content, and it stays as it is.

The fix is to rename the parameter to html, along with its uses in the empty check, the Jsoup call, the reassignment and the loadDataWithBaseURL call. Parameter names are not part of the Java call signature, so callers need no edits. MingShijieActivity.showInfo has the identical body. I'm renaming it the same way so both match, and updating its doc comment, which currently says "despite its name". This is a pure rename, so there is nothing new to test. A check that empty input leaves the WebView unloaded and that non-empty input loads against MyUrl.BaseUrl should still pass.